The SDK still imports JSON and the okhttp3 Call and Response from copies bundled under com.jalvaza.sdk.thirdcore. The code should use the standard com.alibaba.fastjson and okhttp3 packages instead. That way the SDK builds against the real libraries, and host apps do not carry duplicate copies of them.

This file is the server-QA provider, next to IServerQAProvider and QaListCallback. It parses responses with JSON from com.jalvaza.sdk.thirdcore.fastjson. Its callbacks take Call and Response from com.jalvaza.sdk.thirdcore.okhttp3. The same imports show up across presenters, dialogs and initializers, so this is one migration across the whole project and not a fix local to this file. I only change the imports here. The call sites use the simple names JSON, Call and Response, so they probably compile unchanged as long as the standard classes have matching signatures.

The okgo classes (HttpParams, StringCallback) stay under thirdcore. Their callback signatures therefore need to accept standard okhttp3.Call and Response, and I still need to check that against the okgo sources. A compile of the whole module is the real test. Beyond that, a QA-list request should still parse through JSON.parseObject into CodeBean and ServerQABean as it does now.